On a tablet, editing a custom app from its detail pane and saving a new name closes the edit dialog. The app's detail and the apps list beside it still show the old name until the admin reloads. After saving, both should show the app as it is now stored, so the tablet screen stays consistent without a manual refresh.

Right now `close(resultCode, data)` in EditApplicationFragment has two paths. On a phone the host activity finishes with a result, so the caller can react to it. On a tablet the fragment's parent is a DialogFragment, and close only dismisses it. Nothing tells the detail pane underneath that anything changed, so the rename is stored but never shown. The dialog's parent fragment is probably the AppDetailFragment that opened it. AppDetailFragment already has `refreshPage(String)`, which takes a display name. I expect that refresh also updates the list row next to it, but I still need to confirm that. So before dismissing, I check whether the grandparent is an AppDetailFragment and call `refreshPage` with `appAccount.getAppDisplayName()`.

I prefer this over adding a result listener or a new interface, because it reuses the existing refresh and changes nothing for phones. If the dialog is hosted anywhere other than an AppDetailFragment, the instanceof check fails and the dialog simply dismisses as it does now. I still need to check that `appAccount` holds the updated name by the time close runs. A tablet test should create a custom app, open its edit dialog from the detail pane, rename it, and save. It should then assert that the dialog is gone and that both the detail's `app_name` and the list row show the new name and not the old one.